The video player screen (PlaybackQueueFragment) does not actually play video. It asks for a playback manager that is the wrong kind of object, and nothing sets up the video surface or plays through the items it is given. Opening the screen with a list of items and a start position should show the video surface and start the first item at that position once the screen resumes. When each item ends, the next one should play, through to the last. This is the core path for watching a film or a run of episodes, and it needs a test that covers it.

Right now PlaybackQueueFragment reads a "position" argument as milliseconds, which is 0 when absent, and turns it into a Duration. It then launches a coroutine that seeks to that position. Its lazy fields resolve three things from the DI container: the items, the playback manager and the entry factory. But getPlaybackViewModel casts the manager to Session, a name other parts of the project use for the music queue's manager and other unrelated things. The screen can only work if it gets a manager built for video. That manager must own the PlayerController, the surface state that the surface layout hands itself to, the play-state control the fragment calls on stop (f.k()), and a queue.

I will write that manager in Kotlin instead of adapting the music one, because the two share nothing beyond the name. Its queue starts playing the first entry when entries are added to an empty queue. It advances when the player reports STATE_ENDED. An entry whose stream cannot be resolved is logged and skipped, so one bad item does not stall the rest. The manager publishes the playing entry as a state flow only after the media item has been handed to the controller. That matters for the start position: seeking before the media item is set would probably be lost, so the seek coroutine waits for the first non-null entry and then seeks. The composable content builds the surface layout and gives it the same manager from the container, and the fragment's cast changes to the new type.

The test should drive the real screen rather than the manager alone. I start Koin with the items (a film, then an episode), the manager and the entry factory. Since another test may have left a Koin context running, I stop any existing one first. I attach the fragment with a position of 1 500 to a Robolectric FragmentActivity.

Then I pin down the key behaviours. The fragment view's first child is a PlaybackSurfaceLayout and is the surface state's active layout. The player starts playing the first queue entry at or past 1 500 ms. Eventually the second entry is current, its item id matches the episode, and the player reaches STATE_ENDED. A finally block stops Koin and releases the player so later tests start clean.